The JSON adapters that accept either an array or a single object depend on a helper class, zb.CallPlanGroup, from an unclear package. It exists only to capture a generic element type at runtime. They should instead capture that type through Gson's own supported mechanism, with behaviour unchanged.

ServiceNodeJsonAdapter builds an anonymous subclass of CallPlanGroup<ServiceNode> so that ServiceNode survives erasure as the type argument of the generic superclass. It then calls getType() to deserialize a lone object when the input is not an array. Arrays already go through context.deserialize with typeOfT. The only thing CallPlanGroup contributes is that getType() trick. Gson ships TypeToken for exactly this purpose, with the same anonymous-subclass idiom and the same getType() call. Switching to it drops a dependency whose origin and naming are unclear and leaves the deserialization paths as they are. I am not writing a bespoke ParameterizedType or passing ServiceNode.class directly, because keeping the token idiom makes all adapters uniform.

The same swap is needed in every sibling adapter: Service, ServiceModel, AdvertisementModel, the nested ServiceParameterNode, WowAddOnResponseWrapper, SubscribedPayment, String, TvChannels and TvPackage. After that I still need to check whether anything else uses CallPlanGroup. A test should deserialize both an array and a single object and expect lists of the right size and element type.